On the publish-house form, picking a district for 青岛 and then switching to another city can leave the old 青岛 district in place, so a listing could be submitted with a district outside its city. Changing the city should clear the district, submitting should again ask for an area, and only the new city's districts should be offered. This needs test coverage so it cannot silently regress.

The existing publish test fills the form for 青岛, picks a district and tags, then commits and checks the body sent to "/housemanage/basic/add". It never changes the city after a district is chosen, so nothing checks that a stale district gets dropped. I still need to confirm in the form's result handling for the city picker that it really clears tv_county and reloads the district list. I'm extending this test rather than writing a new one because the form is already fully filled at this point. That way the empty district is the only thing that can block the commit.

In the test, I stub "/system/sysAreaData/sysAreaTreeselect" with 济南 and one child, 历下区. I open SelCityListActivity through forResult with request code 100, tap the first row and feed the picker's result back with code 101, then settle. The test should pin down four things. tv_county is empty. Committing shows "请输入区域". Tapping tv_county opens a dialog whose rv_broker lists the new city's district. The final submission carries "370100|370102" as city and county. The city id in the stub is "3701" but the test expects "370100". The form or picker probably pads or maps the code, and I need to check that before I trust the assertion.